Several activities set view widths and layout params using bare numbers like -1 and -2. This hides the intent, which is match-parent or wrap-content sizing. Readers should be able to see that intent at a glance, and the on-screen behavior must not change.

In InitActivity the pager adapter builds each BaseImageView with RelativeLayout.LayoutParams(-1, -1). lockPortrait also sets viewPager's layout width to -1. Both values are the framework's match-parent sentinel, but a reader has to know that value to see the view fills its container. AdActivity has the same habit. Its lockPortrait uses -1 and its unlockOrientation uses -2, which is wrap-content, for logoView and openScreenView. So this is purely a readability fix.

I'll use the named constants with the same values. In the adapter I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since that is the params class being built. For the width assignments I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because getLayoutParams returns the base type. I'll check that ViewGroup is imported in both files. The constants equal the old literals, so there is nothing behavioral to test. At most, a check that rotation locking still sizes the pager and logo views as before.